RewardsCatalogActivity, like several other activities, no longer compiles against the updated shared helpers. The member-identifier click helper no longer takes a context argument, and the when over the rewards catalog result is rejected. The screen needs to build again and behave the same.

Right now the redeem button's click listener calls onMemberIdentifierClicked(this, userViewModel.memberIdentifier.value). Inside that listener lambda, "this" is still the activity. The helper has probably become an extension on the activity, or it gets the context in some other way, so it now takes only the identifier. The other activities (BowlingCenterDetail, CenterSpecials, MyRewards, MyOffers, About, GatedScreen) drop the explicit context in the same way. I drop it here too and remove the stray trailing semicolon. The listener still reads userViewModel only when clicked, so the late assignment in onCreate stays fine.

The observer's when over the catalog result handles only some of the states. With the stricter resource typing this catalog result is probably a sealed type that now has to be matched exhaustively. Adding an empty else branch keeps the current behaviour: other states do nothing. MyOffersActivity does the same. A manual check should confirm that the redeem button still opens the member identifier and that a failed load still logs the error and shows the toast.